The SmartPass auth code view binding calls its view lookup and click listener helpers through classes and methods named rsnAllocationGetByteBuffer, rsnAllocationData1D, Rarray, R, Ranim and Ranimator. These names say nothing about what they do, so the binding is hard to read, review and keep consistent with the other view bindings. The bindings should use the standard Butter Knife helper names for required view lookup, casting and debounced clicks, so anyone familiar with the library can follow them. The behaviour should stay the same: the same views, ids, field messages and click targets.

Right now SmartPassAuthCodeFragment_ViewBinding fills authcodeInfoText1 and authcodeInfoText2 through rsnAllocationGetByteBuffer.Rarray. It finds the openAuthcodeAppButton view with rsnAllocationGetByteBuffer.R, casts it to a Button with Ranim, and attaches an rsnAllocationData1D listener. That listener's Ranimator method forwards to onOpenSoftTokenButtonClicked. Going by the call shapes and the description strings, these are probably the Butter Knife Utils.findRequiredViewAsType, findRequiredView and castView helpers, plus DebouncingOnClickListener with its doClick hook. The names are the whole problem here. The logic itself is fine.

I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the library's method names. I'm keeping every id, description string and target field exactly as it is, and openAuthCodeButtonView still holds the view for release. A local alias or wrapper around the unclear names would be the lighter option, but it leaves two vocabularies in the codebase. The parent AuthCodeFragment_ViewBinding and sibling bindings such as RewardsPortfolioFragment_ViewBinding and RefundRequestSummaryFragment_ViewBinding are getting the same rename at the same time. Where a binding overrides the release method, Rarray becomes unbind and its super call changes to match.

There is one thing I still need to check. The unbind rename only compiles if it is applied to the whole hierarchy in one go. It also depends on the real DebouncingOnClickListener declaring doClick as its abstract hook. Any release override in this class must also be named unbind so it still overrides the parent's method. A test should inflate the SmartPass layout, bind it, and check three things. Both text fields and the button must be non-null. Clicking the button must call onOpenSoftTokenButtonClicked exactly once, even when clicked twice quickly. Unbinding must clear the fields.